When an inspection step has sample slots that are not yet linked to any unit, assigning units to that step picks no units at all, on both SQL Server and Oracle. Slots without a unit should be ignored, so that the remaining units still get selected and fill the sample.

The query contains a subquery on the slot table, filtered by INSP_STEP_ID, ITEM_ID, INSP_ITEM_ID and INSP_ITEM_COUNT. It probably returns the UNIT_ID values already taken, so the outer query can leave those units out, most likely through NOT IN. Slots that have not been assigned yet carry a NULL UNIT_ID. If even one such row comes back, every NOT IN comparison against it is unknown rather than true, and so no candidate unit passes. That matches the symptom.

The smallest fix is to add UNIT_ID IS NOT NULL inside that subquery. Rewriting it as NOT EXISTS would also avoid the NULL problem, but it changes the query's shape in two dialect-specific builders. The NTILE/RN slot-matching and the ROWNUM cap would then need a fresh look. The Oracle builder has the same subquery and needs the same condition. Tests should cover a step with a mix of NULL and assigned slots, and check that unassigned units are still chosen, that assigned ones are excluded, and that the result is unchanged when there are no NULL slots.